After changing the password in the person centre, the logged-in user's saved account name gets overwritten with the new password string, while the saved password stays the old one. The account name should stay intact and the new password should be stored, so later requests and logins work.

When the person centre's handler gets message 0, it treats the string in `message.obj` as an account name. It passes it to `saveAccountName`, which takes the user from `_37WanPayManager` (or `UserDataStore.getCurrentUser()` as a fallback), calls `setUsername` and writes the user back. But `setUsername` puts the value under the "passport" key, and this message probably comes from a successful password change on the change-password page, so it carries the new password. The result is that the account name becomes the password. `UserData2` already has a `getPassword`. What it lacks is a setter writing "password".

I'll replace `setUsername` with a `setPassword` that writes "password". I'll rename the activity method to `savePassword` and have it call the new setter, and I'll update `PersonHandler` case 0 to call it. The same null fallback applies: if neither source has a user, nothing happens. I'll still check whether anything else calls `setUsername` before removing it. A test should change the password through the person centre and then check that the stored user's password is the new one and its username is still "player1".